The voice item binding, along with several sibling binding classes, refers to an unclear type `androidx.lifecycle.N_2` and reads the current value through an equally unclear method `f()`. A reader cannot tell that this is the observable selected-voice holder. The code should use the standard lifecycle live-data type and its usual value accessor, so it is readable and matches the public library API. Binding behaviour must stay exactly as it is.

The binding observes the view model's selected voice through a field typed `N_2<Voice>`. `onFieldChange` casts slot 0 to that type. `onChangeViewModelVoice` sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` reads the current voice with `viewModelVoice.f()`, and that read only happens when the holder is non-null. The active flag and text colour are derived from that value. Nothing in the logic is wrong. The problem is that the type name and accessor say nothing about what they are, and they probably do not match the public lifecycle API that the registration helpers expect.

I will replace the import with `androidx.lifecycle.LiveData`. I will retype the parameter, the local variable and the cast, and switch `f()` to `getValue()`. I could instead keep `N_2` as a thin subclass or alias, but that would leave the confusion in place. The sibling bindings (`ListChoiceBinding2`, `CoverImageBinding`, `ClickableLayoutBinding2`, `ColorTitleBinding`, `ListRetryBinding3` and others) use the same pattern, so they move to `LiveData` together. Leaving any of them on the old name would keep the two forms mixed. Any remaining references to `N_2` elsewhere in the project still need a look.

The edge cases keep their current handling. A null holder still leaves the voice value null, and the null-state branch for the active flag is untouched. Field ids other than 0 still fall through to return false. A test should check three things. First, a change to the selected-voice live data marks bit 0x1 and triggers a rebind that reads the value through `getValue()`. Second, a null holder or a null value still yields the inactive state. Third, every affected binding compiles against `LiveData`.